DvbAppInfoDecoder is still tied to ExoPlayer's metadata decoder base class and input buffer type, even though the package is moving off those library imports. The decoder should run on the project's own buffer-based decoder abstraction, and its parsing behaviour should stay exactly as it is.

Right now DvbAppInfoDecoder extends SimpleMetadataDecoder and overrides decode(MetadataInputBuffer, ByteBuffer). It reads the first byte of the section. If that byte is 't', it hands the whole backing array, up to buffer.limit(), to a BitArrayReader for parseAppInfo. Otherwise it returns null. The dependency on ExoPlayer's metadata classes is the only thing I want to get rid of. The related extractor code is also dropping its ExoPlayer extractor imports, so this looks like part of the same decoupling. I'll switch the superclass to the project's BufferMetadataDecoder and change the parameter type to MetadataInput. The method probably has to match that base class's abstract signature exactly, which still needs a check. I'll also drop the two unused imports.

The body stays the same. The reader starts at array offset 0, so the header parsing still includes the 't' byte that the buffer.get() call consumed. Any other callers of this decoder probably need a look to confirm they pass a MetadataInput. A test should check two things: that a section starting with 't' still gives the same AppInfoTable entries, and that any other first byte still gives null.